In the folder list, native ad rows interfere with each other. When any ad row loads a new ad, the ad showing in a different visible row gets destroyed, so that row can break or go blank. Separately, an ad that arrives without media content crashes the app. Each ad row should keep its own ad until that same row replaces it. An ad with no media should simply leave the media area empty.

Right now `SuperFolderAdapter` keeps one `currentNativeAd` for the entire adapter. Each time `loadAd` finishes, it calls `currentNativeAd?.destroy()` and then stores the new ad. When two or more ad rows are bound, a load for one row destroys the ad another row is still showing. The obvious fix would be a map from position to ad, but positions move as rows recycle. The view holder is the thing that actually owns the `NativeAdView`. So I'm putting a nullable `currentNativeAd` on `AdViewHolder` and making the loaded-ad callback destroy and replace only `holder.currentNativeAd`. When a recycled holder rebinds, it still releases its own previous ad. Ads left on holders that are discarded, or still alive when the adapter goes away, are probably not released by this. That needs a separate look.

The second problem is in `populateNativeAdView`, which force-unwraps `nativeAd.mediaContent!!` and throws when an ad has no media. I'll set the media content only when it's non-null and leave the view empty otherwise. The same two patterns appear in the other ad adapters, and they need the same per-holder and media fixes. A test should bind two ad rows, load an ad for each, and check that the first row's ad is not destroyed. A second test should load a media-less ad and confirm it binds without throwing.